The Moshi adapter for AutoCompletationSearchResponse reads and writes JSON through single-letter calls such as reader.d(), reader.q(), reader.D(options) and writer.r("type"), and it imports JsonWriter from an unclear package, rf. Nobody can tell from the code which call begins an object, checks for another key, or skips an unknown field. That makes the adapter hard to review and risky to change. The adapter should speak Moshi's ordinary public API so it reads like any other Moshi adapter. The JSON it reads and writes must stay exactly the same.

Today fromJson calls reader.d() before the loop and loops on reader.q(). It dispatches on reader.D(options), calls reader.K() then reader.P() on -1, and finishes with reader.h(). toJson uses writer.d(), writer.r(name) and writer.l(), with a JsonWriter that comes from rf rather than com.squareup.moshi. From the way they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The sibling adapters being moved off un.l_2, kh.m_2 and lh.c_2 follow the same pattern, though their letters differ (m/r/O/R/S/p in two of them, c/q/E/K/L in the Order adapter). That means I must map each call from its role in this file, not by copying letters from another file.

The fix is to import com.squareup.moshi.JsonWriter and replace each short call with the named Moshi method. I am not restructuring the adapter or switching to reflection or codegen. The options order, the field-to-index branches, and the key strings written in toJson ("type", "type_label", "query", "sentence", "image_url", "scheme_url", "artist_id", "artist_uuid", "lecture_id", "showroom_id") stay the same. stringAdapter and integerAdapter keep handling each field, and the null check that throws the "Wrap in .nullSafe()" message is kept. Unknown keys still go through skipName then skipValue so the loop stays aligned.

I still need to check whether the toJson signature or any other part of the file uses rf types, and whether other files import rf. A test should round-trip a full object and check that the output keys come out in the order above. It should also parse input that has unknown keys and input that omits keys, and confirm that missing fields come back null. Finally, it should confirm that a null value passed to toJson still throws.